Comments in the generated binding implementations cite raw numeric ids such as 426, 424, 5, 57 and 0, while the code compares against BR constants. Those numbers go stale whenever BR ids are renumbered, so the comments should name the symbolic constants instead.

In ItemSessionScheduleBindingImpl, setVariable compares the variableId against BR.viewmodel, and onChangeViewmodel compares fieldId against BR._all. The comments beside them still say "426 is the id of the viewmodel variable" and "Field id 0 means all properties changed". Those literal values are only what the BR class happens to hold right now. When a binding variable is added or renamed, the ids are probably reassigned, and the comments then state wrong numbers while the code keeps working.

I'm only rewording comments, so that they refer to BR.viewmodel and BR._all by name. Logic and behavior stay the same. I could correct the numbers instead, but that would just reset the same drift. The same habit shows up across many sibling bindings, including the dialog, dashboard, register and setting bindings. Those need the same rewording, including per-field ids like BR.totalParticipant. Because nothing executable changes, no new test is needed; a build check is enough.